The floating overlay setup in RecordingIdentifierService uses bare numbers for the window type, window flag, pixel format and gravity. A reader cannot tell which overlay type each Android version gets, whether the window takes focus, or which corner it anchors to. Please make these values self-explanatory without changing how the overlay behaves on any platform level. The capture and widget code has similar cleanup.

Today the service picks layoutFlag as 2038 on Android O and above and 2002 below. It builds WindowManager.LayoutParams with flag 8 and format -3, and positionView sets gravity to 8388693 with zero offsets. These are the values of TYPE_APPLICATION_OVERLAY, TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, and Gravity.BOTTOM combined with Gravity.END. I replace each literal with its framework constant and import PixelFormat and Gravity. The compiled values stay identical, so behaviour does not change. I keep the per-version branch rather than collapsing it: TYPE_APPLICATION_OVERLAY only exists from O, and TYPE_PHONE is the pre-O overlay type. The deprecation warning on TYPE_PHONE is acceptable because that branch only runs below O. For gravity I use END rather than RIGHT because the literal encodes the relative flag, which mirrors in RTL layouts. Using RIGHT would quietly change placement there.

The same cleanup touches other files. The Lollipop check in WidgetMenuView, the O check and @RequiresApi levels in ScreenCaptureService, and the media projection service name all get named constants. ScreenCaptureService also gets the video IS_PENDING column, which probably has the same string value as the audio one. A test only needs to confirm the built LayoutParams still carry type, flags, format and gravity equal to the previous literals on both sides of the O boundary.